The home "G" layout style codes (71101, 71103–71106, 71201, 71203, 71301, 71302) are written as bare integers in every adapter and provider. A typo or renumbering in one place silently breaks the pairing between adapters and providers. Each code should be defined once and referenced everywhere by a readable name.

Model128Adapter.getViewType reads the entity's type and returns it only when it equals 71301 or 71302; anything else becomes 0. The 71301 and 71302 literals are copied into TypeG301Provider and TypeG302Provider, which this adapter registers, and into Model1181Adapter. The same pattern repeats for the 711xx and 712xx codes in GAdapter, Second99961Adapter and the other G providers. Each adapter's values must match its providers' viewType() exactly, and nothing enforces that today. I want one enum-like AppStyleType in the home view package, with a type() accessor per style.

The change itself is mechanical. I swap 71301 and 71302 for AppStyleType.G301.type() and G302.type() and add the import. Every other file listed above gets the same substitution, so adapters and providers read from one source. The values are unchanged, so the mapping, including the fallback to 0, stays the same. In the Kotlin `when` branches, type() is a non-constant expression, which `when` accepts. A test should assert that each enum type() returns its original number, and that Model128Adapter maps G301 and G302 to themselves and any other code to 0.